The school extracurricular list has three problems. It can crash while showing results if the user's own memberships have not loaded yet. When the first page comes back with no items, the screen shows the empty state even if the server reports more results further on. After the user skips the join confirmation dialog, or after a join response arrives, the screen still treats a join request as pending. The list should always render, should keep fetching until it finds items or runs out, and a finished or skipped join should no longer count as in progress.

Both the first-page setup in `setupDataOnRecyclerView` and the load-more handler loop over `extraCurricularListModel.data` and `myExtraCurricularListModel.data` to flag items the user already belongs to. `myExtraCurricularListModel` is a lateinit property. If the school list response arrives before the memberships response, reading it throws and the screen dies. I could force the membership fetch to finish first, but that serialises two requests for a cosmetic flag. The simpler fix is to guard both scans with `::myExtraCurricularListModel.isInitialized`. With the guard, items are left unflagged rather than crashing. A bare `if` in front of the outer `for` covers the whole nested scan.

When the first page has items, the success branch sets `offset = limit`. That is only right if this page was fetched at offset zero. The first non-empty page can now arrive after some empty ones, so it should be `offset += limit`, advancing from wherever we are. In the other branch the code shows `llEmpty` immediately. Instead I read `total` from `extraCurricularListModel.meta?.total`, defaulting to 0. I advance `offset` by `limit`, and call `getExtraCurricularOfTheSchool()` again while `offset < total`. Otherwise I show the empty view. The chain is bounded because `offset` grows strictly each time. A missing `meta` falls straight through to the empty state. I still need to check that `getExtraCurricularOfTheSchool` sends the current `offset` and routes its response back into this same setup path rather than load-more.

For joining, `showDialogConfirmation` sets `requestJoin = true`. Today only a shown thanks sheet resets it. The skip button just dismisses the dialog, and a join response with no data never resets it either. I'll clear it in the skip handler and as soon as the `DEMAND_JOIN_EXTRACURRICULAR_SCHOOL` response is handled, before the data check. I'll also update the comment on `showDialogConfirmation` to list all three reset points. I haven't confirmed what else reads `requestJoin`, so I'll look at its other uses. Clearing it early could change their behaviour.

Tests should cover four things. A school list arriving before memberships renders without an exception and with nothing flagged. An empty first page with a `total` above `limit` triggers a request at the next offset, and a later non-empty page leaves `offset` one `limit` past it. An empty page with null `meta` shows `llEmpty`. Finally, `requestJoin` is false both after tapping skip and after any join response.